Screens written in Java that open the bid filter bottom sheet have no clean way to learn which row the user picked: all bids, buy orders or sell orders. They should get a separate callback per choice, while Kotlin callers keep passing a plain lambda.

Today the fragment keeps an `onClicked` function that takes an `Int?` position. Each row handler calls it with 0, 1 or 2 and then dismisses the sheet. From Java, the only way in is to hand over a raw `Function1` that switches on that integer and returns `Unit` (or null), which is clumsy and easy to get wrong. I am adding a small listener interface with one method per choice. A `setOnClicked` overload wraps it into the existing lambda: 1 goes to buy, 2 goes to sell, and anything else, including 0 and null, goes to all. This way the row handlers and `dismiss()` stay untouched.

I also keep a lambda overload for Kotlin callers. Its JVM name, `setOnClickedListener`, differs from the Kotlin one. This probably avoids a signature clash with the setter generated for the `onClicked` property. I still need to check that property's visibility and type, and update the Java call sites that set this callback. A test should check that each position reaches the right method, that null falls back to all, and that the sheet still dismisses.